The wishes screen crashes when the server answers the wishes request with an error status, because the response body is then empty. Separately, if the user leaves the screen while the request is still loading, the loading dialog and the request outlive the activity. The callback can then run against a screen that no longer exists. The wanted behaviour is that an error response leaves the list empty, as a network failure already does, and that leaving mid-request cancels the request and leaves no dialog behind.

Today the request is started inline in WishesActivity. The ProgressDialog is a final local, and the Call returned by getWishes() is enqueued without being kept. In onResponse, the code dismisses the dialog and stores response.body() in wishesData. It then calls getSmsList() on response.body(). For an error response body() is null, so that dereference throws. The existing comment already points this out.

The crash fix is a null check on wishesData that returns early. The list then stays empty, which matches the failure path. I prefer this to branching on isSuccessful(), because the null body is what actually causes the throw.

For the lifecycle problem, onDestroy needs to reach both the call and the dialog. I'll promote both to private fields, wishesCall and progressDialog, and keep the same enqueue flow. onDestroy cancels the call and dismisses the dialog, guarding each for null because they are only created when the network is available. Then it calls super. A cancelled Retrofit call still reports to onFailure, and that callback dismisses the dialog again. That second dismiss is harmless, but it deserves a comment.

WallpaperActivity has the same shape, so it gets the same treatment. A shared test helper in WallpaperActivityTest can drive both screens. It should pin down that a 500 response leaves the dialog dismissed and no adapter on recycler_gesign. It should also cover a delayed response: destroy the activity before the response arrives, check that the dialog is not showing right away, then wait past the delay and idle the main looper. The RecyclerView should still have no adapter.